Deleting a pilot from the list removes the entry from the backing list on a background thread, while the adapter is only refreshed later when the progress handler runs. The list data and the displayed rows can briefly disagree, which is probably a crash risk. After a successful delete, the entry should disappear and the view should update together, on the UI thread.

The delete runnable calls DeleteItem(position) on a worker thread. When the result is greater than zero, it calls mPilotList.remove(position) right there. Otherwise it queues message 47 with the deleting-error string. In both cases it then sends message 2 to handlerProgress. The adapter's list is therefore changed off the UI thread. The refresh comes afterwards, probably when message 2 is handled. Android adapters expect their data to change on the main thread, with a notification following straight away, so a layout pass in that gap can see stale counts.

I will post the removal and a notifyDataChanged() call together through runOnUiThread. I am not moving the removal into the message-2 handler, because that handler also runs on failure and does not know whether the delete succeeded. The failure path stays as it is. The sibling DeleteItemThread in another file has the same pattern and needs the same fix. A test should check that after a successful delete the count and the rows match, and that after a failed delete the row stays.